When someone has paid access, the app restores only the paid autosave at startup and ignores the free model's autosave. If their most recent work was on the free model, it does not come back and an older paid project appears instead. With paid access, the app should restore whichever autosave is newer.

At startup the worker selects `FREE_MODEL` first. It then picks a single file: `last-project.json` when `paidAccess()` is true, and `free-project.json` otherwise. It restores that file only if it exists and `canUseModel` accepts the restored model. So for a paid user the free autosave is never considered, however recent it is. I plan to build both `File`s and, under paid access, pick the one with the later `lastModified()`. Free users keep getting `free-project.json` as before. I prefer comparing timestamps to merging the two projects or keeping a separate "last used" marker, because the files already carry the information. I also keep the existing comment in step with the new behaviour.

For edge cases, `lastModified()` returns 0 for a missing file, so a single existing file wins. When both are missing, the paid file is picked and the `exists()` check then skips the restore. Ties go to the paid file. The `canUseModel` check and the silent ignoring of errors stay as they are. A test should save a free project, start a new activity, grant paid access, and confirm that the free project's title comes back.